The chat message model is called Message2, a name that says nothing about what the class is and suggests that an earlier "Message" exists somewhere. The class should have a descriptive name, used consistently by the chat row views, the room listeners, the transfer callbacks and the doc comments. This should not change any behaviour. Readers of the chat code should be able to tell from the name alone what they are handling.

The entity in com.taldelor.qihoo.model holds a message's msgId, its sender and the JSON data. BaseChatItemView stores it in a protected field and fills a row from it in setMessage. The same type runs through TransferListener.onProgress, the RoomListener.onMessage implementations on each room page, HistoryScrollListener's cast of the first list entry, CallbackRunnable and ReportConfirmListener. The "2" suffix carries no meaning, so I'm renaming the class outright to ChatMessage. I'm not adding an alias or a subclass, because that would keep both names alive. A pure rename keeps the fields and the logic identical.

In this view I update the import, the field type, the setMessage parameter and the class doc comment, which names the type in prose. Every other file that imports the model has to follow, including ones I haven't opened yet, such as the DAOs, adapters and ChatManager. Comments that still mention Message2 need a grep. Some parameter names like message2 in TransferListener stay for now; they are only cosmetic. No behaviour changes, so a clean build is the main check. An existing row-binding test, if there is one, should still pass unchanged.